In the shop grid, cell images flicker and sometimes show the wrong product while scrolling. Recycled cells keep the previous item's picture until a new one arrives, and a slow earlier download can land on a cell that now belongs to another item. Each cell should only ever show its own item's image.

In the adapter's view-building code, ImageLoader.loadImage is called with the list image URL, and the callback simply calls setImageBitmap on mImageView. Because loadImage doesn't bind to the view, nothing stops a recycled ImageView from keeping the old bitmap until the download finishes. Nothing stops it from receiving a bitmap for an item it no longer shows either. On failure it keeps the stale picture indefinitely.

I'll compute the URL once as a final local. I'll store it as the view's tag and clear the drawable before starting the load. In onLoadingComplete I'll only set the bitmap if the tag still equals that URL. Switching to displayImage would bind the view, but it would change how the size and options are applied, so the tag check is the smaller step. I need to check that mImageView's tag isn't already used for something else, such as a holder. A test should scroll fast and confirm no mismatched images appear and failed loads leave the cell blank.